The tooltip item that lists task dependencies, and a few nearby classes, are full of casts that do nothing. A value already has the target type, and the code casts it to that type anyway. This adds noise, draws compiler and lint warnings, and makes the real types harder to read. Please remove these casts everywhere without changing behaviour, so the code is easier to maintain.

In the dependency tooltip item, createItemView's result is cast to CPIconLabelButton before it is stored in view. getIcon's result is cast to PathIconView. The CPLabel getCalculatedHeight and getCalculatedWidth calls are cast to int where they feed curH, w and h. These casts compile cleanly when removed only if the methods already return those types. I am relying on that: createItemView returns CPIconLabelButton, getIcon returns PathIconView, and the label measurements return int. I am not adding any conversion. If any of those return types is wider, for example a double width, removing the cast breaks the build. So I check each signature rather than assume. The other casts stay, such as the CPLabel cast on _labels.get(i), because that list probably holds a broader type and the cast is needed there.

The same cleanup applies elsewhere. In the dialog content base view I drop the CPIconLabelButton cast around _parentTaskButton and the EMDocumentSchema cast on resolveSchema. In the control helper I drop the float cast on display density and the double casts on Math.ceil, which already returns double. Nothing changes at runtime. The check that matters is that the project still compiles with no new warnings, and that the existing layout and measurement behaviour still holds, including the rounded-up text sizes.